When the conversation page goes idle, its idle handler is supposed to preload the game list so that the list is ready later. Right now that handler doesn't compile or do anything useful. It should warm the cached game list once the chat screen settles, without acting on the result.

Today `queueIdle` reads `ConversationActivity.defaultIndex`. It takes `SocialViewModelManager.INSTANCE` into a local, then ignores it and calls `getShareDataViewModel()` statically. On the result it calls `execute` with `ConversationActivity$createObserver$15$1.INSTANCE`, a oddly named singleton whose role is unclear. As far as I can tell the intent is only to preload the game list. Nothing here consumes the result. Other call sites on this view model are being aligned with its real API (`queryHeartBeatValue`, `heartLevelState`, `pelraLixCode`), so this call probably needs the same treatment.

I'll call `instance.getShareDataViewModel().getGameList(...)` through the Kotlin singleton instance. I'll pass a lambda that returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. A no-op callback is enough because the value only needs to land in the cache. That is better than keeping the unclear observer class. The handler still returns false, so it runs only once. A test should check that a single idle pass triggers exactly one game-list request and that the handler is then removed.